When loading the open cash register fails on the register info screen, the user is left stuck. A parse failure shows nothing at all: no buttons and no "no open register" message. A network or server error shows only a brief toast. Either way there is no way to recover without leaving the screen. Failures should leave a visible error message on screen that the user can tap to try loading again.

In the success listener of the request in getCaixaAberta, the catch block calls e.getStackTrace(), which does nothing useful. Any exception during parsing is swallowed silently, and the loading UI is left in whatever state it was in. In onErrorResponse there is a toast, and ServerError responses with a body are forwarded to ErroService. Nothing resets the progress bar or gives the user a path forward. I want one shared helper that both failure paths call. It hides progressBar and textViewLoadingData and reuses textNoOpenedCaixa to show an error text. That view is already part of the layout for the no-register case, so I don't need a new view or a dialog. I'll also change getStackTrace to printStackTrace so the failure is at least logged, and update the comment about which errors are reported.

Tapping the message clears its own click listener before retrying. That stops repeated taps from firing several requests, and it stops a later legitimate "no open register" message from staying tappable. It also hides the text, shows progressBar and calls getCaixaAberta again. One thing to check: whatever the success path does with textNoOpenedCaixa must overwrite the error text, because the helper changes it. A test should force a parse exception and a VolleyError, then check that the message is visible and tappable. It should also check that one tap triggers exactly one new request and brings the progress bar back.